Opening "查看感谢" (see thanks) breaks when the thanked user has no name, or when the server sends the thanks content or title as null. The page should still show the thanks text, with the missing part empty. Otherwise the thanks sentence never appears.

In the response handler of SeeThanksBackFragment, the "data" object is read into mainPic, content, title, toUserName, userName and userHead with plain getString calls. A field the server leaves out or sends as null comes back as null. The existing comment notes that initData takes span lengths from these texts, so a null there probably throws once it is measured. The receiving user's name being null is one such case.

I'll wrap content, title and toUserInfo.name in Objects.toString with an empty-string default, which needs the java.util.Objects import. Guarding these three at the source is simpler than adding null checks around each span calculation in initData. mainPic, userName and userHead stay as they are. As far as I know, they don't feed the span lengths, though that still needs a look. I'll rewrite the comment to say an absent or null text is kept empty. The test should null out the thanked user's name, tap "查看感谢", and assert that the page still shows "收到你送出的旧台灯一个并表示感谢：谢谢你的台灯，很好用".